Text typed into a comment's reply sheet, or into the add-comment sheet on a task's comments screen, is lost once the sheet is dismissed. Reopening the sheet shows an empty field, so anyone who closes it by accident, or steps away to check something, has to type the reply again. The sheets should keep an unsent draft: reopening them on the same task should bring back what was typed, without posting anything. Drafts should belong to the task they were written on.

The sheets already go through MainViewModel for drafts. They call saveComment when text should be kept, and observe fetchComments or restoreComment to fill the input. All three methods launch a coroutine with an empty body. Nothing is stored, and the returned MutableLiveData never emits, so every reopened sheet starts blank. The add-comment path in AddCommentBottomSheet also observes twice. One observer uses fetchComments("restore_comment_add_key"), which is keyed only by the restore key and ignores the task. The other uses restoreComment and casts the result to CommentRestoreModel to read text, parentCommentId and mentions.

My plan is to give the three methods real bodies. saveComment will run SaveReplyRestore. restoreComment will run ObserveParentRestoreState, scoped by the model's groupId, entityId and restoreKey. fetchComments will collect taskService.observeRestorationByKey into its LiveData. In the add-comment path I'll keep only the restoreComment observer and have it set the input from the emitted text. The key-only fetchComments lookup isn't tied to a task, so a draft could show up on the wrong one. The private-reply path will also switch to restoreComment, with the task id and project id, for the same reason. That observer will no longer set parentCommentId or mentions, so I need to check whether anything depends on those coming back. I also still need to confirm how AddReplyBottomSheet saves and reads its draft through these methods.

The test should open a task, post one comment and open its comments list. It then opens the reply sheet from the row's extra button, types, dismisses, and reopens. It has to wait until the old sheet is gone and a different, visible instance is up, so a lingering instance doesn't pass by accident. The new sheet's input must eventually hold the typed text. The test repeats this for the add-comment sheet opened from assignTask. Finally it asserts the adapter still lists only the original comment, so keeping a draft never posts it.